The daily sign-in screen has no automated coverage. We want a test that pins down its behaviour end to end against the test server. Signing in today should be accepted, mark today's date, and raise the month's sign-in income. A second attempt on the same day should be refused with the "already signed in" message. Moving to the next month should show zero income and hide the sign button. Without this, regressions in the reward flow go unnoticed.

The money tests already drive activities under Robolectric against a fake server. They log in through `logIn`, check toasts with `ShadowToast`, and poll with `idleUntil`. `SignActivity` is not exercised anywhere in this class. I want one scenario that walks the whole sign-in flow for a fresh user. User 13800000003 with password 888888 is probably one with no prior signs on the fake server. I expect the total to start at "签到收益：0.0" and become "签到收益：1.0" after clicking `R.id.sign`, with the toast "签到成功！".

Rather than write another polling helper, I'll statically import `await` from `MoneyAdTest`, which compares an expected string against a supplier. For the mark on the calendar I'll check that `sign.adapter.map` contains today's `Calendar.DAY_OF_MONTH` as a string key. That assumes the adapter keys days that way, which still needs a look. A second click must produce "今天已经签到过了" and must not add income again. That toast arrives asynchronously, so I await it instead of asserting right away. Clicking `R.id.nextMath` should bring the total back to "签到收益：0.0" and leave the sign button `View.GONE`, because you can't sign in for a future month.

There is one edge case. If today is the last day of the month, "next month" is still a different month, so the test holds. The sign record persists on the shared fake server. So I remove entries from `server.list("signs")` whose `userId` is 3 in a finally block, so other tests and reruns see a clean state. This assumes that user's id is 3. It also needs the `Calendar` import.